The BMI result observer is written against short, unclear names instead of the real AndroidX and Kotlin library types. It implements an interface called `t`, its callback is `a`, it builds pairs with `j0.f`, makes the bundle with `f0.i.b.f.d`, runs null checks through `j`, and gets its context from `fragment.E0()`. Nobody can tell what this code does, and it cannot be built or maintained against the published libraries. The observer should use the standard lifecycle, bundle, navigation and Kotlin runtime APIs by their public names. What it does on success and on error must stay the same.

The observer receives a `Result`. On `Result.Success` it reads the `BmiResult` and builds a five-entry array of pairs. The entries are the BMI, the body-fat value, the result-table key, the slider height with "cm" appended, and the fragment's `cardioType`. It turns them into a `Bundle` and navigates to `R.id.action_BmiFragment_to_BmiResultFragment`. On `Result.Error` it shows a short toast with the error message. Any other result type is ignored. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear: `t`, `a`, `j0.f`, `f0.i.b.f.d`, `j.f`, `j.b`, and `E0()`.

From how each one is used, I can map it to a public API. `t` with a single-argument callback `a` is the lifecycle `Observer` with `onChanged`. `j0.f` taking two values is `kotlin.Pair`. The helper that turns a pair array into a `Bundle` is `BundleKt.bundleOf`. The `j` calls carry messages like "$this$findNavController" and "NavHostFragment.findNavController(this)", which match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `E0()` is used as the toast's context on a fragment, so it is probably `requireActivity()`. I keep the same Intrinsics checks rather than dropping them, so null handling stays identical. I also leave `NavHostFragment.findNavController` and the three-argument `navigate` call as they are.

I could write a wrapper layer that keeps the short names and forwards to the real APIs. That would keep the unclear names in the code, though, and the point is for readers and the compiler to see the real types. Renaming the callback to `onChanged` also matters for behaviour. Once the class implements the real `Observer`, a method called `a` would not satisfy the interface, and LiveData would never call it.

The class keeps its raw `Observer` type and its `Object` parameter with the cast to `Result`, so the unused type parameter `T` and the cast behave as before. The bundle keys, the "cm" suffix and the pair order stay exactly as they are, because the result screen reads those keys. The other observers and navigators in the project, including the profile and user-info observers and the journal day navigator, probably use the same short names. They need the same move so the whole module builds against one set of imports. The imports here change to `androidx.lifecycle.Observer`, `androidx.core.os.BundleKt` and `kotlin.jvm.internal.Intrinsics`.

A test should feed a `Result.Success` and check two things: navigation goes to the BMI result action, and the bundle holds all five keys with the expected values, including the height string ending in "cm". It should also feed a `Result.Error` and check that a toast with that message appears. A third case should confirm that other result types do nothing.